Caught exceptions are logged through several different Logz entry points across the codebase: error, I, E, logException and b. This makes logging inconsistent and hard to search or filter. All exception logging in catch blocks should go through one single, uniform error-level call.

In this activity, two catch blocks log failures with Logz.error(e). One is around building the policies text with LinkMovementMethod. The other is around launching the market intent. Elsewhere the same kind of catch uses Logz.I, Logz.E, Logz.logException or even Logz.b. Some of these read as info-level, so swallowed exceptions are logged at unclear severity, and grepping for error logging misses many of them. I am standardising on Logz.e(e) everywhere. It reads as the conventional error-level call, and the other files are moving to it as well, including a Kotlin utility and catch blocks for OutOfMemoryError.

The edit in this file is a straight rename with no control-flow change. The MethodTracer.o calls and the fallback branch that shows device_has_no_market_app stay as they are. I still need to confirm that Logz.e has an overload accepting a Throwable, since OutOfMemoryError is not an Exception. I also need to decide whether the old aliases stay or get deprecated. A quick check is that the project compiles and that a forced exception in these paths appears at error level.